The store goods list that StoreGoodsPresenter2 loads should be handled by an observer meant for that screen, not by the shared GoodsManageObserver. The map null check should also use the same Kotlin intrinsic that the rest of the project uses, so this presenter matches its neighbours.

Right now loadStoreGoods checks the map with ParamChecks.checkNotNull under the name "param". It then sends the map as given to getStoreGoods and subscribes a GoodsManageObserver. That observer is the shared one. Other presenters in this group, such as TeamProcurePresenter, SocietyReviewDetailPresenter and LikePresenter, are each getting their own observer, so this presenter should get its own too. Otherwise it handles results through a class built for a different caller. I'll subscribe GoodsManageObserver2 instead, built with this and mRxManager as before.

I'll also switch the null check to Intrinsics.checkNotNullParameter with the same "param" label and add the kotlin.jvm.internal.Intrinsics import. That matches the observer code next to it. GoodsManageObserver2 must exist and must accept this presenter type, which still needs a look. A test should confirm that a null map still throws, that the map is sent unchanged, and that the response reaches GoodsManageObserver2.